The futures position screen no longer builds against the current position model and view models. It still reads `isFollowOrder` as a property, pulls current orders from a view model member that does not fit, and resets `tpslResult` in a way the compiler rejects. The screen, including its copy-trading and current-order tab counts, needs to compile and behave as before.

Right now the fragment groups positions with `list.groupBy { it.isFollowOrder }`. It reads the current-order list from `pageFragment.orderViewModel.currentOrders`. In `onDestroyView` it writes `DataResult(DataStatus.EMPTY)` to `futuresViewModel.tpslResult`. The related dialogs and listeners are moving to the same shapes. They call `contracts.isFollowOrder()` as a function. They give `DataResult` an explicit `<Any>` type argument, probably because the type can't be inferred from the `LiveData` it is assigned to. So I'm aligning this fragment with those shapes and not adding wrappers or aliases. A second path to the same data would only hide which source is the real one.

The logic stays the same. Grouping still happens before the copy-trading filter, so the tab counts cover every position. The order filter still limits counts to the current symbol only while `futuresViewModel.isSubscribed` is true. The reset to EMPTY still stops a recreated view from replaying an old TP/SL result. I still need to check that `ordersLiveData` holds the same `NowMyOrder.DataBean` list under `data` that `currentOrders` held. Tests should pin down three things: follow and non-follow counts in the tab labels, the current-order count both while subscribed and while not, and `tpslResult` being EMPTY after the view is destroyed.